Several static fields that the two-device match test relies on have names that describe the wrong thing. The game screen's link to the peer is called packet. The start countdown is called timer. The dialog's hosting flag is active. The discovered host name is text. The joiner's "look for a host" switch is pending. Anyone reading the test or the game code has to work out what each field really means before following the connection and start-handshake logic. The fields should carry names that say what they hold. Behaviour stays exactly the same, and the match tests keep passing unchanged in meaning.

The match test drives two DialogState instances, one host and one joiner, through discovery and connection. It then pushes packets through GameScreen's link while the start countdown runs out. Today it does this through fields named for something other than their role. DialogState.active means "this device is hosting", as MenuView's host item sets it and resetSession clears it. DialogState.text receives the host's friendly name once discovery finishes. pending on an instance tells send() to search for a host rather than connect. GameScreen.packet is the shared link. GameScreen.timer counts down from 5 before the next peer packet applies.

I'm renaming these to hosting, hostName, findHost, link and syncCountdown. This is part of a wider naming cleanup that also touches GameScreen fields like saveSlot to currentLevel and MenuView.debugFlag3 to cheatMode. I'm not adding accessors or wrapping the state. The code reads and writes these statics directly from several classes, Battle.checkExitButton and MenuView's menu building among them. A pure rename keeps every read and write where it is, and the risk stays small.

Every reference has to move together. That covers the test's device() helper and its discovery and connection steps, the receive() loop condition, the reload assertion that the countdown is back to 5, GameScreen's run loop reading link.inBuffer[10], and MenuView's check for a non-null link. I still need to look at DialogState itself, because the instance field pending and the statics are declared there and send() reads them. The tests should pin down the same behaviour as before. Discovery fills hostName with the local friendly name, and both sides end up connected with the correct isServer roles. After a reload, demoMode is set and syncCountdown is 5 again.